The China-specific reset-password screen, ResetPasswordCNActivity, gets nothing from the reset-password injector today. Its inject method is empty. The activity opens with its base-activity dependencies and its reset-password view model unset, so it cannot run the CN reset flow and will likely fail when it first uses them. The injector should fill in everything this activity needs, in the same way the reset-password dialog is already wired. That includes a CN reset-password view model built on the same reset-password service the dialog uses, so the CN screen works end to end.

Right now the injector builds a scoped singleton, a reset-password service and a presenter for the dialog. It wires the dialog through resetPasswordDialogMembersInjector. For ResetPasswordCNActivity the inject method has an empty body. Every field the activity expects stays null: the base-activity ones and its own view model and disposables. Nothing in the component builds a reset_password_cn ResetPasswordViewModel either, so I have to add a provider for it before I can inject anything.

I'll add resetPasswordCnFactoryProvider, wrapped in DoubleCheck like the other providers here, and build it from ResetPasswordCnFactory.create. Its inputs are configuration, the existing resetPasswordServiceFactoryProvider, car service, reactive schedulers, profile settings and resources. Reusing the existing service provider means the CN view model shares one service instance with the dialog presenter, which is what I want. I still need to confirm that ResetPasswordCnFactory exists in injection2 with exactly this parameter order. I also need to initialize the new provider after resetPasswordServiceFactoryProvider inside initialize().

The other injectors delegate activities to a generated MembersInjector. Here I plan to assign the six fields directly from root providers and the new view-model provider. That is probably simplest if the activity has no members-injector helper of its own. It does mean the fields must be reachable from this package, and each provider's type must match its field: baseActivityViewModel from profileRepositoryFactoryProvider, alertDialogInformationFactory from profileSettingsFactoryProvider, securedFlagObservable from booleanObservableFactoryProvider, baseActivitySubscriptions from rxSubscriptionProviderProvider, disposables from reactiveSchedulerProviderProvider. Those pairings look unusual, so I'll check them against the field declarations rather than trust the names. If the activity later gains or renames an injected field, this hand-written list has to follow.

DoubleCheck scopes the view model to the injector instance. Two activity instances injected by the same injector will get the same view model. That matches the dialog presenter but is worth keeping in mind. A test should inject a ResetPasswordCNActivity and assert that all six fields are non-null. It should check that viewModel is the same object across two injections from one injector. It should also check that the view model and the dialog presenter receive the same reset-password service.